Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted. The course jobs tests cut a flattened text dump at a separator, while others walk the toast's views for the first non-empty text. Toast assertions should read messages one way, from one shared place, so a fix lands once and every suite agrees.

In the course jobs tests, latestToast returns null when there is no toast. It prefers ShadowToast's own text. Otherwise it flattens the toast's view with texts and returns everything before the first '|'. That leans on how texts joins its pieces. If the dump is non-empty but holds no '|', indexOf gives -1 and substring throws instead of returning a message. The calculate, goods details, account and login tests instead do a breadth-first walk and return the first TextView with non-empty text. Two suites also each carry an identical inBackground that runs a Callable on a thread and rethrows failures as AssertionError.

I'll use a single latestToast in the shared Jobs helpers. The view walk is probably the better basis, because it doesn't depend on a separator. Each class then statically imports the shared helper and drops its own copy. The ShadowToast import goes too once nothing else in that file needs it. texts stays, since other code in the file may still call it; that needs a look. The static imports also get sorted, with releaseEngine after latestToast. The shared helper should be tested on both kinds of toast: plain text, and a custom view set by the app's toast helper.